The two player screens, the live-channel player and the VOD/episode player, each carry their own copy of the same setup. Both have the same screen_player layout, the title and URL labels, a back button that closes the screen, an ExoPlayer with a retry listener, the horizontal row of entries under the player, and the release of the player on destroy. The live player also parses the short-EPG rows inline, and the EPG grid screen repeats that same parsing. The copies are starting to drift. The screens should share one definition of this behaviour, and what the user sees must not change.

Right now ExoPlayerLiveActivity extends ActivityHost directly. It returns R.layout.screen_player from w() and, in onCreate, looks up screen_title and screen_url into nameView and urlView. It wires screen_back to finish(), builds an ExoPlayer, and attaches a PlayerRetryListener with kind 12. It then sets a horizontal LinearLayoutManager on screen_grid and installs a MultiViewAdapter over ApiConstants.liveList. Its onDestroy releases the player. ExoPlayerActivity does the same steps with kind 10 and a different adapter. Apart from those two values, the shared steps are a line-for-line copy. The EPG lookup for a live channel also builds ProgramEntry objects from epg_listings using title, start_timestamp and stop_timestamp, and EPGTwoActivity has that same lambda.

I'll pull the shared part into an abstract PlayerScreenActivity that extends ActivityHost. It will own exoPlayer, nameView, urlView, listAdapter, w() and onDestroy releasing the player. It will also have two helpers. setUpPlayer(int retryKind) finds the views, wires back, and builds the player with its listener. setUpList(MultiViewAdapter) stores the adapter and attaches it to the horizontal grid. I'm splitting it into two helpers rather than one big init because the screens do different work in between. The live screen has to find its EPG views and show the favourite button, and the VOD screen sets up cast and fills its videos list before the adapter exists. The retry kind stays a parameter, since 10 and 12 presumably select different retry actions, so it can't be hard-coded. For the EPG rows I'll use a shared XtreamLoader.shortEpg() so the live player and EPGTwoActivity parse the same way. That helper belongs in XtreamLoader and still has to be written there.

Order matters. setUpList assigns listAdapter before returning, and only after that does the live activity set listAdapter.selectedPosition from ApiConstants.livePosition, so the field is non-null at that point. setUpPlayer has to run after super.onCreate has inflated the layout, and it does. In ExoPlayerActivity, onDestroy keeps removing the cast listener and then calls super.onDestroy(). The base class then releases the player, so the release still happens exactly once. The field names exoPlayer, nameView, urlView and listAdapter stay public and keep their names, because other code such as the click refs, PlayerRetryListener and TaskDispatcher probably reaches into them. That is worth a quick look. The helpers are package-private, which works since all three classes sit in lantevik.streambox.activity.

Besides the two players, EPGTwoActivity moves to its own shared base for list screens, ListScreenActivity, with setUpScreen and a grid helper, which another part of this change provides. Its EPG call switches to shortEpg(). Imports of ExoPlayer, LinearLayoutManager, RecyclerView, PlayerRetryListener, ProgramEntry and ActivityHost become unused in these files and should be dropped.

A test should check that both players still inflate screen_player, that back finishes the screen, and that the row is horizontal with the right adapter. For the live player it should check that the row's selectedPosition matches livePosition. It should also confirm that a playback error reaches the retry path with kind 12 for live and 10 for VOD, and that destroying either activity releases the player once. For the EPG, a fixture short-EPG response should produce the same ProgramEntry title and timestamps from both the live player and the EPG grid.